Sharing through the app's share helper misbehaves in three ways. Each share piles another result listener onto the one shared share controller, so an activity from an earlier share can still be told about a later share's outcome. Every finished share sets RESULT_OK on the calling activity, even when it failed or was cancelled. Turning a drawable into a bitmap crashes when the drawable has neither an intrinsic size nor bounds. The goal is that only the current screen hears about its own share, that only a successful share reports OK, and that a drawable with no size yields no bitmap.

Right now the share method calls mController.registerListener with a fresh anonymous SnsPostListener every time. mController is static and app-wide, and nothing is ever unregistered, so the listeners build up. Each one holds the activity it was created with, which means an older screen still hears about later shares, and probably stays reachable for that reason too. Inside onComplete, activity.setResult(Activity.RESULT_OK) runs whatever the eCode is. In the drawable conversion, w and h fall back to the bounds rect when the intrinsic size is missing. If the bounds were never set, those come out as 0 as well, and Bitmap.createBitmap throws on that.

The simplest fix is to hold the most recent listener in a static field. Before registering a new listener I unregister the one in that field, then store and register the new one. On the first call the field is null, so I need to confirm that unregisterListener accepts null. A different approach, registering one listener once and pointing it at the current activity, would change more code, so I'll go with the swap. In onComplete I guard setResult with eCode == 200, so a failed or cancelled share leaves the result as it was. For the bitmap, I return null when w <= 0 || h <= 0, before createBitmap is called. Every caller then has to handle null, and that still needs checking.

ShareUtil has the same three problems and should get the identical fix so the two helpers stay consistent. A test should check that after two shares only the second activity's result changes, that a non-200 eCode leaves the result untouched, and that a drawable with no size and empty bounds returns null without throwing.